In the dashboard widget edit screen, the observer of the widget arrangement builds its list of visible widgets in a local called `widget`, and uses a throwaway `filter` variable. The names hide what the list holds. Rename them so the observer reads clearly, with no change in behaviour.

The `widgetArrangement` observer stores the arrangement and updates the checked count. It sorts the top-level widgets by `index` when there is more than one. Then it fills a list named `widget` and hands it to `dashboardWidgetEditAdapter.setItems`. For an item with sub-widgets, it sorts them by `index` when there is more than one, puts the `isRights` ones into a temporary `filter`, and adds those. Other items are added directly. The singular `widget` reads like one item, which is misleading. `filter` only exists to be passed straight to `addAll`.

I'll rename the list to `shownWidgets` and pass the filtered sub-widgets to `addAll` inline. The order in which items are added stays the same, and so do the sorting and the conditions, so the adapter gets the same items. This is part of a wider cleanup of unclear local and parameter names across fragments. Nothing else depends on these locals. A test would only need to check that the adapter still receives the same ordered list of items for a given arrangement.